In the notifications settings fragment's multi-choice dialog, toggling the first item is supposed to refresh the check state of the other rows on screen. When the list scrolls or has more rows than fit on screen, this breaks: it can crash or update the wrong rows. Toggling should correctly update exactly the rows currently visible.

Right now the loop runs from 1 to listView.getCount() and calls getChildAt(i) with that adapter position. getChildAt indexes only the child views currently on screen, so the index is not an adapter position. When the list has more items than visible children, getChildAt returns null past the last visible child, and the cast then setChecked call throws. When the list is scrolled, the index points at the wrong row. The existing comment already says off-screen rows are handled later by the adapter's getView, so only visible rows need touching here.

I will loop over adapter positions from max(1, getFirstVisiblePosition()) up to first plus getChildCount(), and map each position to a child with i - first. The max with 1 keeps position 0, the toggling row itself, excluded as before. A test should scroll the dialog so the first row is off screen, toggle it, and check there is no crash and that each visible row shows the right state.